Several test Javadoc comments open with codes such as "J17, J18:", "J19:", "J14:" or "J14, J17:". The codes point to some external numbering of journeys or requirements. A reader of the test source can't resolve them, and they go stale without anyone noticing once that numbering changes. Strip these prefixes from the test descriptions in the instrument detail tests and the research home tests, and in any other test files that carry them. Each comment should state plainly what behaviour the test checks. The test code and the wording of each description stay as they are.

Many test methods in InstrumentDetailTest carry a one-line Javadoc that starts with one or more journey tags. The multi view depth test has "J17, J18:", the security info test "J19:", the chart test "J17:", the search test "J16:", the option chain test "J20:" and the news tab test "J22:". ResearchHomeTest does the same with "J14:" and "J14, J17:". After each prefix comes a sentence that already describes the behaviour on its own. The tags add nothing a reader of the test can act on. They tie the comment to a numbering that lives somewhere else, and nothing checks that numbering, so it can drift.

I'm dropping the prefix and keeping the sentence exactly as written. The only edit is to capitalise the first word where the sentence now starts the comment, as in "The", "A" and "With". I considered swapping the codes for descriptive headings or a cross-reference annotation. That would just move the same external dependency around. The sentences are already specific enough to be the whole comment.

I'm leaving the test bodies, names and assertions alone. Whatever else references these tests stays as it is. The edge cases are the comments that carry two tags, "J17, J18:" and "J14, J17:": the whole prefix has to go, including the comma. I also need to grep the rest of the test sources for the same "J" plus digits and colon pattern so no file keeps the old style. It's probably worth checking whether any documentation or tooling parses these tags before they disappear. Nothing new needs testing, because the behaviour is unchanged. The existing suite should compile and pass exactly as before, and the comments should still read correctly.